The logging helper, the app-context accessor and the toast helper each expose several names for the same call (short aliases like `i`/`e`, plus `logTagged`). Callers mix them, which makes usage inconsistent. Each operation should have one name, and every caller should use it without changing log levels.

Today `MLog` forwards many names to `printLog` with the same level. `i` and `info` both log at INFO with no tag. `logTagged` is a tagged INFO call. `log` and `d` both log at DEBUG. `w` duplicates `warn`. The two `e` overloads log at ERROR. Only the long-form names should stay, so I drop the short and oddly named aliases and move callers onto the canonical ones. `LocationMoveHelp` goes from `i` to `info`. `ReviewHelper` goes from `i` and `logTagged` to `info`, using its tag-plus-data form. Both are INFO before and after, so output does not change. I apply the same cleanup to `appContext` (keeping `getAppContext`) and to `showToast` (keeping `show`).

The risk is in callers of `d`, `log` and the `e` overloads. Those need to land on a canonical method at the same DEBUG or ERROR level, not be folded into `info`. I still need to check which debug and error methods remain and find every Java and Kotlin call site. The `@JvmStatic` aliases are probably used from Java too. A full build is the real test: no reference to a removed name may survive, and each migrated call must keep its original level and tag.